The tag-4 path of the runnable `d` still types its lazy argument as the unclear `od.f_2`. Meanwhile `AdEventReporter.sendEvent` is moving to the standard `kotlin.Lazy` type. The constructor and the forwarded call should use `kotlin.Lazy` so the code compiles and reads consistently.

The runnable dispatches on `a_5`. Its tag-4 constructor stores the context, event name, reporter, request params and a lazy value in `b` through `f`. In the default branch of `run()`, these are cast back and passed to `AdEventReporter.sendEvent`. Both the constructor parameter and the cast in `run()` use `od.f_2`. `AdEventReporter.sendEvent` is probably being switched to take `kotlin.Lazy`, and if so the old cast no longer matches and the call fails to compile. The fix I'm going with is to retype only the constructor parameter and the cast, and leave the field storage alone. The field `f` appears to be untyped storage shared across tags, so changing the field itself would be the wrong place.

Every caller that builds `d` with tag 4 still needs a look, to confirm each one now passes a `kotlin.Lazy`. A test should run a tag-4 instance and check that `sendEvent` receives all five values unchanged, with no `ClassCastException`.